A handle that is moved straight from one drawing manager to another keeps listening to transform changes on the old manager. It should stop listening to the old one, while setting the same manager again must not drop the registration it just made.

Right now basicSetManager on GFHandle adds itself as a transform listener when the new manager is non-null. It removes itself from the current manager only when the new manager is null. So going from manager A directly to manager B leaves the listener on A. A then keeps notifying a handle that no longer belongs to it and probably keeps it reachable. The same pattern sits in the text class's basicSetManager, so I'm fixing both alike.

I'll make the removal independent of whether the new manager is null. Whenever there is a current manager and it differs from the new one, the handle deregisters from it. The identity check matters for re-setting the same manager: the add happens first, so an unconditional remove would undo the fresh registration. Removing from the old manager and adding to the new one both happen before super.basicSetManager, so getManager still returns the old manager at that point. A test should move a handle from A to B and check that only B notifies it. It should also re-set the same manager and confirm the handle is still notified.